The widget configuration screen cannot use the shared click action for its mode and subgroup chips, because Kotlin does not accept that action as a `() -> Unit` handler. The action should type-check as a plain Unit-returning click handler, so the screen builds and the chips update the view model.

`WidgetConfigureScreenKt$WidgetConfigureScreen$1$$ExternalSyntheticLambda0` implements the raw `Function0`, and its `invoke` returns `Object`. Dispatch depends on `$r8$classId`: ids 0 and 1 set the search mode, and ids 2 to 4 set the subgroup. The new Compose screen passes `Action(viewModel, n)` straight into `FilterChip(onClick = ...)`. Kotlin sees a raw `Function0` as returning an unknown type, not `() -> Unit`, so the call fails to compile.

I could wrap every call site in a Kotlin lambda instead. I prefer to declare the class as `Function0<Unit>` with a `Unit` return, because then the one class fits all five chips. `Unit` probably needs an import. Every switch branch must then return `Unit.INSTANCE` rather than null or another value, so I need to check them. The switch logic itself should stay as it is. I also need to check that the constructor takes the view model first and the id second, which is the order the screen uses. A test should pin down that each id, 0 through 4, sets the expected mode or subgroup on the view model.